In the "me" communication record list, a short last page breaks paging. With 25 items, load-more asks for page 3 again and shows duplicate rows. After a failed load, the retry button reloads with whatever page was left over instead of starting from page 1. Both should behave correctly.

Right now loadMore computes the next page as adapter.getItemCount() / pageSize + 1. With pageSize 10, 20 items gives page 3, which is right. 25 items also gives page 3, because integer division drops the partial page, so the user gets that page again. I want to round the count up before adding one, (count + pageSize - 1) / pageSize + 1. That keeps 20 at page 3 and moves 25 to page 4. The local page still shadows the field of the same name, and I'm leaving that alone. The sibling list fragments use the same formula, so they get the same fix to stay consistent.

The error-state retry handler calls requestList("fresh") but never touches request's page. If the failure happened during a load-more, the "fresh" reload fetches a deep page into an emptied list. Setting page to 1 inside the retry click fixes that. A test should check that load-more requests page 3 at 20 items and page 4 at 25, and that retry after a failed "more" load requests page 1.